The server's success code, 1001, is written as a bare literal in response handlers all over the app: adapters, fragments, activities and helpers. Nothing explains what it means, and changing it would mean hunting down every copy. The success check should refer to one shared, named definition.

In BegRentFragAdapter, the virtual-number callback decrypts rbResponse.data with AESUtils.desAESCode. It then parses a DistributionPhoneBean only when rbResponse.code == 1001. The same magic number repeats in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (where it is a != check) and many other handlers. I'll define the success code once in the app's Constants class as SUCCESS. Each comparison will use Constants.SUCCESS, which means adding the com.obtatix.zhuangjia.Constants import here. A helper method on RBResponse would also work. I'm keeping the plain comparison because it leaves every call site's control flow exactly as it is and keeps the edit mechanical.

The value has to stay 1001 so behaviour does not change. A non-1001 code still shows nothing here, and decryption still runs before the check. I probably also need to update the other files that compare against the literal and look for any remaining 1001s. A test should confirm that a 1001 response still takes the success branch and that any other code does not.